The certificates view model no longer fits the rest of the app. Neighbouring view models are standardising on RxJava 2 types and paging's PagedList, and the shared presenter base and the certificates interactor use different member names now. This screen's view model still expects the old types and members and has to be brought in line so it compiles and keeps working.

Right now the view model imports its Completable, Flowable and Observable from the rxjava3 packages. It exposes getCertificates as a Flowable of Paging 3's PagingData and hands `disposable` to createCertificatesFlow. It reads certificateCount as a property and sends navigation through `router`. Sibling view models such as notifications, profile and theme mode are moving to io.reactivex, and the notifications one also imports PagedList and RxPagedListBuilder. That suggests the certificates flow from the interactor now yields PagedList too, so the return type of getCertificates has to become Flowable<PagedList<CertificateItem>>. I'd rather switch the types outright than bridge between two Rx versions, because keeping a single Rx version avoids adapter code and mismatched schedulers.

The other edits follow from renamed members. The container becomes `disposables`, and the count becomes a getCertificateCount() call. Navigation moves to `interactor`, which probably lives on BasePresenter now. uploadCertificate maps directly to interactor.openCertificatePreview with the same three arguments. openCertificatesScreen is less obvious: I'm pointing it at interactor.requestRestart(), and whether that really opens the certificates list still needs checking. The doc comment above certificatesState still mentions PagingData and should be reconciled. Tests should check three things: getCertificates emits PagedList items from the shared stream, getCertificatesTotal forwards the interactor's count, and uploadCertificate passes url, title and description through unchanged.